The curtain timer detail screen has fallen out of step with the layouts it includes and with its view model. It still uses old names for the schedule name field, the repeat-days list and the open-percentage label, and an old argument name when passing repeat days. The wanted outcome is that the screen builds against the current names and works exactly as before. The name field should still truncate and be capped at 50 characters, the percentage label should follow the slider, and the repeat days should reach the view model. Nothing the user sees should change.

Right now the fragment reaches into its included layouts through the old generated binding names. It uses edtInputSchedule under layoutTimerName, rcvListDayWeek under layoutTimerTimer, and tvPercent under layoutTimerAction. It also calls viewModel.setRepeatDays with the named argument repeatDays. The surrounding logic is fine. The name field starts read-only with an end ellipsis, and its focus listener restores or removes the key listener. The length cap is lifted so the 50-character rule goes through onTextTooLength. The percentage text is formatted with format_curtain_open_percent both in the seek bar listener and in bindSchedule. onDestroyView detaches the injected adapter and layout manager from the recycler. None of that needs to move.

The problem is naming. The included layouts probably now give these views the IDs edtRuleName, rvRepeatDays and tvCurtainOpenPercentage. The view model's setRepeatDays parameter is probably repeatDay. So the old references no longer resolve. The same kind of mismatch runs through the project. The curtain list adapter now takes onChangeStateRule and onRuleSelected, and other screens pass msg_id, src_id, sceneSwitchId or selectedSceneId. So this screen is one of several call sites that must follow the current names.

I could rename the IDs in the layouts back to the old names. But those layouts and parameters are probably shared with other rule and schedule screens that already use the new names, and reverting them would just move the breakage elsewhere. I could also drop the named argument for setRepeatDays and pass days positionally. That would survive a future rename, but it would lose the self-documenting call, and named arguments are the style everywhere else here. So I'm updating this fragment's references and keeping the named argument as repeatDay.

The edits are mechanical but spread across the file. The name field appears in onCommonViewLoaded, in the focus listener in addViewListener, in the length-cap setup, in all three text callbacks (onTextEmptyListener, onTextTooLength, onTextValidListener), and in bindSchedule. The percentage label appears in the seek bar listener and in bindSchedule. The recycler appears in onDestroyView and in setupDaysRecycler. If I miss one, the file won't compile, so the compiler catches leftovers. What it won't catch is pointing at the wrong view by accident. I need to confirm that tvCurtainOpenPercentage is really the label next to seekBarOpenPercentage, and not some other text view in that layout.

Behaviour should stay the same in the edge cases. A new schedule still shows the percentage passed to newInstance. An existing one with a missing or non-numeric control value still shows 0. A missing schedule name still falls back to schedule_name_default. The rule that the layout manager must be detached before reattachment still holds for rvRepeatDays, because the adapter and linearLayoutManager outlive the view. Other callers of setRepeatDays, if any, need a look to be sure they use the new parameter name too.

For testing, a successful build is the first gate. Beyond that, a UI test on the detail screen should check three things. First, the name field shows the schedule name or the default, and reports empty, too-long and valid states by toggling save. Second, moving the slider updates the percentage label text and the view model's open percentage. Third, selecting days in the repeat list calls setRepeatDays with the chosen days. A rotation or view recreation test would confirm the recycler detach and reattach still works with the new binding name.